Preference keys such as the stored customer id and phone, and API paths like the used-coupon list, are written as raw string literals in each screen that needs them. A single typo would silently break login state or requests. These values should come from one shared definition.

In CouponUsedListFragment, the used-coupon request reads "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE" from mShared by literal key. It also builds its URL from the literal "/api/lnb/coupon/usedList". The same key strings are repeated in HomeFragment, the service-center screens, the notice list, the coupon list and the inout detail screen. HomeFragment also writes those keys and clears them to empty strings. If one spelling drifts, a reader gets an empty or null value and the server sees a blank customer, with no compile error. Giving BaseConst named constants for the preference keys and each endpoint path lets the compiler catch mistakes and keeps everything in one place.

This is a pure rename. Each constant must hold exactly the old string, or stored preferences and server routes stop matching. Every call site across the screens has to switch together, including others I still need to check. A test should check that BaseConst.SPC_CUSTOMER_ID and URL_USED_COUPON_LIST equal the former literals. It should also confirm that a value saved before the change is still read back.